When the key-test view is asked to select a test whose guid matches nothing and no test was selected before, the selection stays empty and loading the table data later fails with a NullPointerException. Switching tests also keeps the chart column chosen for the previous test. The view should fall back to the first key test, and each test should pick its chart column afresh.

The selection method walks the candidates and calls setSelectedTest(curr, conn) on the first guid match, then breaks. If nothing matches, it silently leaves the earlier selection in place. On a first call that leaves selectedTest and metric null, and the later grabTableInfo call dereferences this.selectedTest.testtype and this.metric, which throws. I would rather default than throw. So after the loop, if selectedTest is still null, I call setDefaultTest(conn). I still need to confirm that it really selects the first key test and sets metric too, otherwise the null moves rather than going away. When an earlier selection exists, the current behaviour of keeping it stays as it is.

The second problem is in setSelectedTest. When the metric is found, the loop over metCols sets chartMetric only on a name match with chartMetricStr. The metCols[0] fallback runs only when chartMetric is null. Since chartMetric is never cleared, a later test with no matching column keeps a column object from another metric. Resetting chartMetric to null just before the column loop makes the fallback apply per test. The comment above grabTableInfo and the one by the fallback need to match this. A metric with an empty column array still throws at metCols[0], and I am not addressing that here. Tests should cover an unmatched guid on first use, which should end on the default test with no exception. They should also switch between two tests where the second lacks the chosen column, and check that chartMetric becomes that test's first column.